The resource-pinning build tool takes exactly one committed R.java. The ids the app's resources need to keep come from more than one R class, for example the app's and a library's. The tool also matches only decimal field values, so any R.java that writes ids in hex is read as if it had no fields. As a result aapt may hand out ids that differ from what the committed code expects. The tool should accept several R.java files followed by the res folder, and read ids in either decimal or hex form.

Right now main reads only args[0] as R.java and treats args[1] as the res folder. It walks the file line by line. A CLASS match sets the current type, and a FIELD match stores type/name mapped to Long.parseLong of the value. FIELD only allows digits, so a line like "public static int foo = 0x7f010001;" never matches and its id is silently lost. If a second R.java was passed, it would be taken for the res path.

I'll treat the last argument as res and loop over every earlier argument as an R.java. The current type resets to null at the start of each file, so a class name from one file can't carry over into the next. The FIELD pattern gets a 0x-hex alternative before the decimal one, and Long.decode parses both forms. When the same type/name shows up in two files, putIfAbsent keeps the first one, so the caller controls precedence by argument order. I prefer that to throwing on conflicts, because library R classes often repeat the app's entries. The usage comment needs updating too. Whatever build script calls this tool probably still passes two arguments and should be checked to pass the extra R.java files.

A check should confirm that hex and decimal fields both end up pinned in zz_public.xml. It should also confirm that a name present in two R files takes the first file's id, and that running with a single R.java still behaves as before.